The update dialog requests the storage write permission with a bare literal request code, and its result handler checks that same literal separately. The two numbers are only linked by a comment. I want them tied to one named value so that neither can drift from the other and the update flow keeps receiving its permission result.

Right now the dialog calls requestPermissions on itself for WRITE_EXTERNAL_STORAGE with the code 1. onRequestPermissionsResult only acts when requestCode == 1, then checks that grantResults is non-empty before reading index 0. A comment warns that the two 1s must match. That is fragile. If someone edits one literal and not the other, a grant silently does nothing, and the update never proceeds.

I'll replace both literals with a single permissionRequestCode field. I'll reword the comment so it says the result handler checks the same code, instead of warning people to keep two numbers in sync. I'm keeping the request on the fragment, not the activity, so the result still reaches this handler. The empty-grantResults guard and the settings-dialog branch stay as they are. I still need to check whether the host activity uses the same code for anything else. A test should request the permission and confirm that the grant is handled under the field's value, including the case where grantResults is empty.